The category list's view holder keeps each row's category in a public field named `selectedCategory`, and also exposes it through a getter and setter pair. The row's category is not the user's selected category, so the name misleads anyone reading the click handling, and having two ways to reach the same value invites confusion. I want one plainly named `category` member that the adapter and tests read and write. Clicking a row or its edit button must still pass that row's category to the matching callback.

Right now the holder stores the row's category in `selectedCategory`, and `getCategory`/`setCategory` wrap that field. The comment on the accessors says the adapter sets it on each bind. The two debounced listeners are attached once in the constructor and read `CategoryViewHolder.this.selectedCategory` only when a click happens. The row click goes to `onCategoryClick` and the edit button goes to `onEditClick`. Before anything is assigned, both callbacks receive null. The value is never "the selected category" in the app's sense; it is just whatever this row was last bound to. Calling it selected, right next to code that actually changes the current category, is misleading.

I'll rename the field to `category` and drop the accessor pair. From Kotlin, `holder.category` then resolves to the public field directly, which is the form the adapter and the new tests probably already use. I'd rather not keep `getCategory`/`setCategory` beside a public field, because then there are two spellings of the same state. I also won't make the field private behind the accessors, since the holder already exposes `position`, `isChecked` and `userAge` as plain public fields. Both listeners and their comments have to refer to `category` instead. Their behaviour, including the null-before-bind case, stays the same.

Any Java caller of `getCategory()`, `setCategory()` or `selectedCategory` will stop compiling, so I still need to look at the adapter and any other users. A test should bind a holder and check two things: a row click hands exactly that category to `onCategoryClick`, and an edit click hands the same category to `onEditClick`. It should then rebind the recycled holder to another category and check that clicks now pass the new one.